When a printed receipt's order notes have the "Area:" or "Acara:" label in a different letter case (for example "area:" or "ACARA:"), the receipt shows the whole raw note text after the label instead of just that field's value. The label should be found whatever its case, and only the value up to the next "|" should be printed.

Right now the presence check uses jd.k_2.e0 with ignoreCase set to true, so "area:" in lowercase counts as a match. The extraction then uses jd.k_2.F0, which probably works like substringAfter with the default case-sensitive matching, and $rawNotes as the fallback. When the label's case differs, F0 finds nothing and returns the whole $rawNotes. K0 and O0 then cut that at the first "|" and trim it, so the wrong text ends up after " | Area: " or " | Acara: ". The check and the extraction disagree about case.

I'll find the position with jd.k_2.o0, which looks like indexOf with ignoreCase true, so it matches the e0 check. Then I take the substring starting past the label: 5 characters for "Area:" and 6 for "Acara:". Because e0 has already confirmed the label is there under the same case rule, the index should never be -1 in this branch. The K0 and O0 trimming stays as it is. A test should check that notes like "area: Lantai 2 | x" produce " | Area: Lantai 2", that mixed-case "Acara:" works the same way, and that notes without either label still give an empty string.